When the radio list view is recreated before its first fetch finishes, for example on a quick return from the back stack, another worker thread starts and the same list is requested again. Only one fetch should be in flight per fragment instance. The same problem exists in the sibling list fragments.

Today onCreateView checks only whether showTTPodTitle is null or empty, and if so starts a new TTPodRadioList thread and shows a cancelable progress dialog. The list is filled only after the handler receives 105. Until then, every view recreation passes the check again and launches another worker, so duplicate requests stack up and each one posts its own result. I'll add a boolean, mRequesting, that is touched only on the main thread. It is set just before the thread starts and cleared at the top of handleMessage, because all outcomes (105, 110, 111) come back through the handler.

The dialog is still shown even when a fetch is already running, so the recreated view gets a spinner that the pending message dismisses. I'll apply the same guard to the sibling fragments. A test should recreate the view twice before the first message arrives and confirm that exactly one worker runs. It should also check that a retry is possible after a 110.